When an item is added to a selection sheet through the helper that fills in default arguments, any secondary text the caller supplies is silently thrown away, so the item shows without it. Caller-supplied text should appear, while omitted text should still fall back to its default.

The default-argument helper builds the secondary text for `addItemDefaults` from the mask `i3`. When bit 16 is set, meaning the caller left it out, it resolves `builder.context.getText(i2)` if `i2` is non-zero and otherwise uses null. That branch is fine. The other branch is wrong: when the caller did pass text, the helper still hands over a literal null instead of `charSequence2`. The explicit value is lost.

The fix is to pass `charSequence2` through in that branch and keep the resource fallback as it is. The callback argument already follows this pattern with `(i3 & 32) == 0 ? function2 : null`. One edge case: bit 8 resets `i2` to 0 before the text is chosen, so a fully defaulted call still gets null text. That behaviour stays the same.

`SimpleSheetModel.setNegativeButtonDefault` has the same kind of bug, dropping its callback regardless of the mask, and it is being fixed alongside. Other default helpers probably deserve a look for the same mistake.

A test should cover three cases:
- With bit 16 clear and some text, the item carries exactly that text.
- With bit 16 set and a non-zero resource, it gets the resource string.
- With bit 16 set and no resource, it has none.